The theme preview screen no longer builds against the rest of the app. It still uses the old name for the selection flag on colour and background themes, which the theme models no longer expose under that name. It also declares its Hilt entry point differently from the other screens. Other screens have the same kind of drift: the old accessors on the application class and the ad managers. The theme picker, preview and settings screens should compile again and behave as before. Exactly one theme stays marked as selected, and saving still stores the chosen theme.

ThemePreviewFragment keeps two lists, listTheme and listBackground, filled from App.getInstance().colorThemes and backgroundThemes. Each click listener clears the selection flag on every item, sets it on the tapped position and stores that index in positionTheme. It then rebinds the preview and calls notifyDataSetChanged, because two rows change. On load, the lists are filled with addAll, which copies references, so clearing the flags here also clears them on App's objects. On save, the fragment clears and sets the flag directly on App's lists. It writes the chosen id to localStorage (currentThemeBackgroundId or currentThemeId), sets isUsingBGTheme to match and asks MainActivity to apply the theme.

Every one of those flag writes uses `selected`. The theme models now expose the flag as `isSelected`, so none of these calls resolve. I could add a `selected` alias on the models to avoid touching callers. I don't want two names for one boolean, though, and SettingActivity has the same pattern. The cleaner fix is to move every caller to `isSelected`. That rename is purely a name change: the rule of clearing all flags and then setting one stays exactly as it is, so single selection is preserved.

The class declaration is the other mismatch. The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. SettingActivity, TaskManagerFragment and now ThemeFragment extend their generated Hilt_ base instead, so I'll do the same here with the same type arguments. The generic form of Hilt_ThemePreviewFragment is a little unclear to me. I still need to check that it actually carries FragmentThemePreviewBinding and ThemeViewModel through to BaseFragment, so that dataBinding and the view model keep their types. The @Inject fields, such as globalNativeAdsManager and localStorage, should keep being injected.

Edge cases stay as they are. positionTheme is shared by both the colour and background click handlers and is used to index whichever list is active. If a stored index is out of range for the list, indexing throws just as it did before. I'm not changing that here. Other files need the same alignment. ThemeFragment and SettingActivity should read App.getInstance() rather than getInstance2(). App keeps its instance private behind a @JvmStatic getInstance() and marks its theme lists @JvmField. AppOpenManager calls go through INSTANCE. The banner loader's flag becomes `collapsible`. TaskManagerFragment imports hasPermissions from extensions, and its VisibleOrGoneBottomBar post needs another look, because the argument now passes isInDeleteMode rather than its negation. I also need to look for any remaining `.selected` or getInstance2 uses elsewhere.

Tests should pin down a few behaviours. After any click in either adapter, exactly one item in the list has isSelected true, and it sits at the tapped position. Saving the background theme writes the id at positionTheme to currentThemeBackgroundId and sets isUsingBGTheme to true. Saving the colour theme writes currentThemeId and sets isUsingBGTheme to false. Reopening the preview marks the item at positionTheme and nothing else. A plain build of the module is the first check that the renamed flag and the Hilt base resolve.